On the article detail screen, when an article has no nickname, the author name never shows "我" or "用户" as intended. The fallback should use the author's uid, showing "我" for the logged-in user's own articles and "用户" for anyone else.

The header code sets `username` from `data.field_nickname` and shows it if non-empty. In the else branch, the fallback checks `data.field_nickname` again, but that branch only runs when the nickname is empty. So the inner check can never pass, and the fallback that picks "我" or "用户" is unreachable. The name view then ends up hidden, as the comment says. The fallback clearly means to compare the author's uid with `EzAuthHelper.getUid()`, so both the emptiness check and the equality check should read `data.uid`.

Only when both nickname and uid are empty should the view be hidden, and I'll update the comment to say so. Calling `equals` on `data.uid` keeps null handling intact, since it is guarded by `TextUtils.isEmpty`. I'm not changing how the hidden case itself is handled. A test should cover three cases with an empty nickname: a matching uid gives "我", a different uid gives "用户", and an empty uid hides the view.